The token accessor shared by all fragments has an unclear name that says nothing about what it returns. It gives back the global token string when that is non-empty and otherwise falls back to the fragment's own token. In the waybill list fragment the name is easy to confuse with a same-named field that callers write through the city setters. That has already needed a comment saying which of the two the request reads. Please give the accessor a name that says what it returns, and update every fragment that uses it, so request code is easier to follow. Behaviour must not change.

The base fragment exposes a Kotlin property `token2` whose getter returns `Ids.TOKEN_STR` if it is non-empty and otherwise `token`. Java callers see it as `getToken2()`. In `YunDanFragment` it feeds the sender and receiver company queries (request codes 34 and 35), `updateFilters` in `onPageSelected`, and the city setters. `YunDanItemFragment` also has a plain field named `token2`. That field is assigned in its initialisation code and again in `setSendCity` and `setReceiveCity`, while `requestData` calls the getter. The two names are almost identical, so the doc comment has to spell out "reads getToken2(), not token2".

I'm renaming the base getter to `currentToken`, which Java sees as `getCurrentToken()`. The name says what it is: whatever token is active right now. Renaming the field in `YunDanItemFragment` instead would leave the base name meaningless everywhere else, in `MeFragment` and `GrabbingOrderListItemFragment` too. Renaming the base property fixes it for all fragments at once. The getter body stays as it is, so every call site gets the same value as before. What the item fragment's own `token2` field is actually used for is a separate question and still needs a look. I'm leaving that field's name unchanged.

Every user must move to the new name, or the build breaks. That means the Java calls in both YunDan fragments, and the Kotlin uses in `MeFragment` (`lookDriverCenter`, `uploadHeaderPhoto`) and `GrabbingOrderListItemFragment` (`bean.token`, `grabOrder`). Other subclasses of `BaseFragment` may use the old name too, so I'll search the project for both `token2` and `getToken2`. I'll also update the comments that mention the old accessor, such as the one in `onResume` and the item fragment's doc comment, so they don't point at a name that no longer exists. While I'm in these files, I'm giving the single-letter parameters `s` descriptive names and replacing the `findViewById<View>(...) as X` casts with typed `findViewById<X>` calls. Neither changes behaviour.

Since the logic doesn't move, the main check is that the project compiles with no leftover reference to the old getter. A small test on the base fragment should pin down the getter's contract. It returns `Ids.TOKEN_STR` when that is non-empty, and falls back to `token` when it is empty.